The Realm proxy for FlagRecord does not read or build cleanly. Several of its calls on Table and OsObjectBuilder use short, unclear method names (g, s, u, J) that do not say what they do. They sit right next to readable calls such as addBoolean, so the mix is confusing. The proxy should use the library's own descriptive methods for:
- looking up a row by primary key
- writing the integer key
- writing the integer list
- reporting a duplicate primary key

Behaviour must stay the same. Insert, update and duplicate-key handling for FlagRecord should still work, and the proxy should be as easy to follow as the other model proxies.

In copyOrUpdate, the proxy looks up an existing row by calling table.g with the id column key and object.getKey(). It then branches on whether the result is -1. When it builds a row, it writes the id with builder.s and the selectedCategoryOrdinals list with builder.u. The two boolean columns already go through addBoolean. In the insert paths, finding an existing key leads to Table.J(key), followed by throw null. It is unclear what g, s, u and J are supposed to be, and every reader has to guess their meaning from the argument types.

The arguments settle it. getKey() is a long, so the id write is addInteger. getValues() is a RealmList of Integer, so the list write is addIntegerList. A lookup that returns a row index or -1 for a long key is findFirstLong. The call made when the key already exists is throwDuplicatePrimaryKeyException. I could add small wrapper methods carrying the short names instead. That would spread unclear names into shared classes, though, and the sibling proxies are getting the same descriptive calls. Using the real API keeps everything consistent.

Control flow should not move at all. The index != -1 check after the lookup stays, and so does the objKey == -1 check in both insert paths. The throw null after the duplicate-key call also stays as it is, because only the call's name changes. A null list from getValues() probably needs checking against how addIntegerList treats null, since update mode passes every column through to the builder.

This only compiles if FlagRecord exposes a getKey() returning long and a getValues() returning RealmList<Integer>. Typing setTags with the generic also keeps the list types aligned. The other proxies that use the same short builder and table names need the same treatment. A test should cover four things:
- Inserting a FlagRecord, then copyOrUpdate with the same key, updates that row instead of creating a second one.
- copyOrUpdate with an unknown key creates a new row.
- Inserting a second record with an existing key raises the duplicate primary key error.
- The integer list is stored and read back unchanged.